The lock screen's five signal dots do not follow the phone's signal. A real GSM reading never seems to reach them. Readings in the upper part of the GSM scale, or the unknown value 99, leave the dots showing whatever they showed before. When the lock screen goes to the background and comes back, the pager ends up with more than its two pages. The dots should reflect the current reading, and the pager should always hold exactly two pages. The main lock-screen test should cover both, so they do not quietly break again.

Right now MainActivity's signal lookup registers MyListener for LISTEN_SIGNAL_STRENGTHS and then immediately calls listen again with LISTEN_NONE. The listener is dropped before any callback can arrive, so setsignal probably never runs with a real value. setsignal has a second problem: it resets the dots only when the reading is exactly 0, and its top bucket stops at 20. Any value from 21 to 31, and 99, leaves the old dots in place. The pages are added to fragments in onStart without the list being cleared first. A stop followed by a start therefore appends another pair of pages.

For the fix, the listener itself will unsubscribe after its first reading. That keeps the one-reading-per-start behaviour, like the battery level, without throwing away the subscription up front. setsignal will reset all five dots for any reading of 0 or more before lighting the right number. The top bucket will widen to 31, and 99 will light nothing. onStart will clear fragments before adding the two pages. While I am in the bitmap loading code I will also close the input stream after decoding.

In this test I have to drive the lifecycle myself, so I will build the activity through an ActivityController instead of the existing lockScreen() helper. That lets me call pause, stop, restart, start and resume on the same instance and then check that mPager's adapter reports 2 pages. For the signal I will build a CellSignalStrengthGsm at -89 dBm by reflection. That corresponds to the reading 12, which sits in the 9 to 12 step and should light three dots. I will push it through the shadow TelephonyManager's setSignalStrength. This only works if the listener is still registered when the reading arrives, so it also pins down the early LISTEN_NONE bug.

To count lit dots I will cast each dot's background to GradientDrawable and count the ones whose getColor is non-null. This probably works because shape_circle2 has a fill and shape_circle does not, but I should check the two shape resources before trusting it. The test needs imports for GradientDrawable, the cell signal classes, SignalStrengthBuilder, ReflectionHelpers with ClassParameter, ActivityController and Arrays.